The design theme's accessors for colours, typography and layout values are named inconsistently. Some use a get prefix, some are functions rather than properties, and some are capitalised differently from their neighbours. Call sites across the app should use one uniform naming style, so the theme reads predictably and is easier to discover.

In this file the featured book title takes its style from MaterialTheme.typography.mainFeatureBookTitle, and that name is imported from com.kakao.brunch.design.theme. The theme module is having its accessors renamed. Colours and other typography drop their get prefix and call parentheses: getLine400 becomes line400, and getPlaceholderBorder() becomes placeholderBorder. Colour constants such as Gray800 and Gray50 move to lowercase. This particular typography extension goes the other way, to MainFeatureBookTitle, which is the same treatment WriterCommentBadge gets. So the file has to follow that name, or it will stop compiling once the theme changes.

The fix is only an import and the one reference inside showBookInfo. The style's values and the surrounding Text parameters stay exactly as they are. I should probably grep the project for any remaining mainFeatureBookTitle references, because any that remain fail at compile time. No behavioural test is needed here. A successful build, with the title still rendering the same on this screen, is enough to confirm it.